The event-handler log lambda for blacklisted events and GDPR whitelist misses is typed against okio's PriorityQueue, a class that has nothing to do with the analytics module. This ties the class to an unrelated library. It should compile and behave the same without that dependency.

Right now EventHandlerImpl$$ExternalSyntheticLambda10 keeps its captured value in a field typed as okio.PriorityQueue and takes one through its constructor. In invoke it copies that field into a local and, in case 0, calls getClass() on it. The visible code only uses the value through getClass(), which exists on every Object. So the okio type buys nothing, and it makes the class import a library that has nothing to do with event handling. Related log suppliers elsewhere capture ktor's WriterJob, lifecycle's BlockRunner, retrofit's Result and okio's DefaultSocket in the same way. They probably get the same treatment.

I'll widen the field, the constructor parameter and the local to Object and drop the import. I'm not wrapping the value or introducing a new type, since nothing needs more than a reference. getClass() still dereferences the value, so a null capture still throws NullPointerException in case 0, and that stays as it is. I'll check the rest of the switch for any member calls that need the concrete type. I'll also check whether callers build this lambda by position or by type. A test should check that each class id still produces the same message for a given event name.